The marriage and wedding accessors in PlayerStatus are named in ways that hide what they hold. Wedding sites are read through "map" and "response" getters. The wedding result goes through "result" getters. The visit and ceremony flags each sit behind several unrelated names such as needsUpdate, isMapKnown, setDirty, setSaving and isSyncing. Some state has two setters that do the same thing. This makes the wedding menu and the packet handlers hard to follow and easy to misuse. I want each piece of wedding state reachable under one name that says what it is, with behaviour unchanged.

WeddingMenu reads the wedding-site reply through isResponseReady, getResponseCode and getMapCount/Ids/Names/Costs. Yet the fields behind them are sitesReady, sitesResult, siteCount, siteIds, siteNames and siteCosts, and the menu's own code already calls setSitesReady. The wedding-holding step reads isResultReady and getResultCode and clears with setResultReady, while weddingReady also has a setWeddingReady that writes the same field. Elsewhere the same boolean, visiting, is exposed as needsUpdate, isMapKnown, setDirty and setSaving. The ceremony flag is called syncing. The groom and bride names go through primary/secondary and male/female title accessors. Every alias returns or writes the same field, so nothing is broken, but a reader cannot tell that the 8F0C handler and the map-change failure check test the same flag.

I choose to rename to one name per field and drop the duplicates, rather than add more comments next to the aliases. The duplicates are the actual hazard: two setters for weddingReady invite someone to clear one name and poll the other. In this file that means sites getters named after the site fields, isWeddingReady, setWeddingReady and getWeddingResult. I fix the stale comment too, so it refers to isSitesReady. The comparisons stay exactly as they are. A site result of 1 still shows the offline-spouse message. A wedding result above 0 still moves to screen 32, and a non-positive one keeps the wait screen.

Other callers have to follow. GameController resets the flags with setInCeremony and setVisiting. MessageHandler checks isVisiting and stores costs with setSiteCosts. PlayerAvatar and MarriageJobTest use the groom and bride names. PacketBuilder's 8F0B and 8F0C use the new names, and the setState alias folds into setMarriageState. Tests should pin down that the state 3 to map list path still fills count, ids, names and costs. They should also check that the offline reply, the cleared flag before sending 8F05, and the ceremony-end marriage state of 2 all behave as before.